Several click handlers that open a screen first store the reflectively created fragment in a throwaway local variable, then pass it to startFragment on the next line. That adds noise and long variable names for no gain. Each site should pass the new instance straight to startFragment, with behaviour left exactly as it is.

In MainController, three handlers do the same thing. onMoreLightHouseClick, onMapClick, and onAcceptanceClick each call Class.newInstance() on LighthouseFragment, BaseTextureSupportMapFragmentActivity, or AcceptanceController. Each stores the result in a local that is used only once, as the argument to startFragment. The locals carry no extra meaning. They make the blocks longer and, in the map case, add a clumsy name. The same pattern repeats in InstitutionsController, SchoolController, AcceptanceController, ExpertController, HomeFragment, and MyController. HomeFragment's versions are slightly worse: they declare the local as null outside the try and assign it inside. I want to inline all of these together so the style matches everywhere.

Inlining is a pure refactor. newInstance() still runs inside the same try block, so InstantiationException and IllegalAccessException are still caught and only printed. The user_key guard around the acceptance path stays in place. I'm deliberately not switching to getDeclaredConstructor().newInstance() or to plain constructor calls. That would change which exceptions are thrown and need separate review. There's no new behaviour to test. A quick check that each button still opens its screen is enough.